In the product management list, a product with no cover photo sometimes shows another product's picture, because list rows get reused while scrolling. Products without a cover should always show the default square picture, so the list never misleads about which image belongs to which product.

In `ProductManageListAdapter`'s row binding, `data.getCoverPhoto()` is only used when it is non-empty. In that case `GlideUtil.load` is called with a `pic_default_square` placeholder. When the URL is empty nothing happens. The adapter extends `BaseAdapter` and reuses holders, so `holder.picImg` keeps whatever bitmap the recycled row last displayed. A Glide request that is still running for the old row may also finish later and overwrite the view.

For the empty case I first cancel any pending request with `Glide.with(context).clear(holder.picImg)`. Then I set `pic_default_square` directly. The clear has to come first, or a late result could replace the default image. Routing the empty URL through `GlideUtil.load` might also work, but clearing and then setting the resource is explicit and does not depend on how that helper treats empty strings. This needs a `Glide` import. A test should scroll so that a row showing a cover gets reused for a product with an empty cover, and check that the default picture appears and stays.